Comments and test names across the project still refer to internal planning labels such as "Step1" and numbered "Jobs". These labels mean nothing to someone reading the code or the tests. Reword them so they describe plainly what the code or test covers.

In SubCategoryAdapter, the click listeners on mSubCategoryImage and mSubCategoryName both open with the comment "Step1 :: get adapter position". There is no step 2, so the numbering is leftover scaffolding. The line below the comment reads holder.getAdapterPosition() into a string, and that string then indexes listItem to build the Intent for ChatActivity. I'm only changing the comment to "get adapter position". The logic stays as it is, including the round trip of the position through a string. Cleaning that up would be a separate behavioural change and outside a naming tidy-up.

CategoryAdapter has the same comment and needs the same fix. On the test side, the classes named *JobsTest become CategoryScreensTest, LoginTest and ChatTest. LoginTest's and ChatTest's Javadoc comments drop the job numbers and describe the behaviour instead, and ChatFeedbackLinksTest's Javadoc loses its job numbers too. Nothing here changes behaviour, so no new test is needed. The existing Robolectric suites just need to compile and pass under their new names.